When the session has no BID file content, the verify-sign step fails with a NullPointerException instead of the usual HATException 1703 "Required session parameters not set" error. A missing BID file content should be reported like every other missing session parameter, with error 1703 and a clear message. That way operators get a meaningful diagnosis rather than a crash.

Today VerifySignActivity reads the BankID root certificate with sessionObject.getBIDFileContent().getBankIDRootCertificate() right after the authentication URL check. The null check on the BID file content only happens further down, after the init sign response check. So when the BID file content is null, the chained call dereferences null before that check runs, and the step ends with a NullPointerException instead of error 1703. The later check has never been able to trigger in this case.

The fix is to fetch the BID file content once, check it for null with the existing 1703 message, and then read the root certificate from that local variable. The second lookup and check further down then become redundant and should go. The local variable has to be declared before the certificate read so the later code that uses bidFileContent still compiles. The alternative, a null guard written inline into the chained call, would leave a duplicated lookup behind, so I prefer moving the check up. A test should put a session with no BID file content through this step and expect HATException 1703 with the "Missing BID file content" message. A second test should cover a BID file content whose root certificate is null and still get the root-certificate 1703 error.